The playlist manager handles failures during loading and expansion badly. A failed load returns quietly without setting an error status. A cancelled expansion keeps running into the success path. A successful expansion passes the stale playlist to the audio service instead of the expanded one. Status and playback should reflect what actually happened.

In the load path, after `mLoader.open`, the code returns the playlist whenever the loader is cancelled or has failed. Nothing records why, so a real load failure looks the same as a cancellation to anything watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel should not be reported as an error, so I'm not setting it for both cases. In the expansion handler, the `mCancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. The `if/else if` chain ends there, but I need to check whether code after the chain then runs, which could overwrite that status or do more work. Returning straight away avoids that. On success, `AudioService.onPlaylistExpanded` is given `playlist`, not `newPlaylist`, so the audio service never sees the expanded entries. That looks like a simple slip.

Tests should check three things. A failed load leaves `ERROR_LOADING`. A cancelled load does not get that status. After a cancelled expansion the status stays `CANCELLED_EXPANDING`. Separately, the audio service should receive the expanded playlist object. The cancelled branch also dereferences `playlist.id` while the next branch tests `playlist != null`, so it probably needs a look for a null playlist.